The audiobook player leaks resources and loses access to books. When a different book is picked, the previous player keeps running and is never released. When the activity is destroyed, the refresh timer keeps firing and the player stays alive. Database cursors are left open. A picked book also cannot be read again after the app restarts, because the read right from the picker is not kept. Each book in use should hold one player, and a saved book should reopen after a restart.

Right now playBook builds a new ebookHandler on every call and simply overwrites myBook. The old handler's MediaPlayer is never released, so switching books leaves a live player behind. The Timer is a local in onCreate, so nothing can cancel it. When the activity goes away, it keeps posting refreshes against a dead activity and a player that still holds the audio. The cursors in isThere and in the startup lookup that falls back to "Select a book.mp3" are never closed. The URI from the document picker is used directly, but that grant is temporary, so a saved uri probably fails to open on a later launch.

I'll make the timer a field so that onDestroy can cancel it. In onDestroy I release myBook.mp if there is a book, then set uri to "NA". A refresh may already be queued from before the cancel, and with uri set to "NA" it should do nothing instead of touching the released player. I need to confirm that the refresh path really treats "NA" as "no book". In playBook I release the old player before I build the new one. In onActivityResult I take a persistable read permission on the picked uri. isThere needs a close on both branches, because it returns from each. The startup lookup needs one close after the branch.

In the tests, picking a book should leave that URI in getPersistedUriPermissions. Choosing a second book should put the first book's ShadowMediaPlayer in State.END, which checks the release without changing the saved-position behaviour.